The semantics lambda class for the title bar stack view is hard to read. Its constructor parameter has the meaningless name `b`, `invoke` copies the field into a throwaway local before switching on it, and a stray comment sits on the `@Override`. I want it tidied so readers can follow it, with behaviour unchanged.

Today the constructor of TitleBarStackViewSemanticsLambda takes a byte named `b` and stores it in `kind`. `invoke` then copies `kind` into a local `b` and switches on that local to pick a semantics block. Case 0, for example, sets an empty content description. The repeated `b` hides that the parameter and the switch value are just the selector. The comment on `@Override` naming kotlin.jvm.functions.Function1 adds nothing, since the class already declares `implements Function1`.

I rename the parameter to `kind`, so the assignment becomes `this.kind = kind`. I drop the local and switch on the final field directly. Because `kind` is final, reading it directly cannot differ from reading a copy. I also delete the comment. This matches the renaming going on elsewhere, such as DialogView's `function0` becoming `onDismiss`. No callers change, because only a parameter name differs. A test that each `kind` value applies the same semantics as before would be enough to confirm nothing moved.